The coroutine join tests only show a Kotlin wait on ThrottledDensity's awaitStopped being ended from a plain Java thread. Nothing checks that the first commit's Java lambda, TaskContinuation, can end that wait when it is launched on a scope built like PaperlyApp.appScope. That is the real app path, and a mistake there would leave the wait stuck or hand back the wrong answer. A test is wanted that launches TaskContinuation in both modes: one that opens the gate so the wait returns true, and one that cancels it so the wait returns false.

CoroutineJoinTest already has a helper that takes a locked gate from lockedGate(), runs StepCoroutine under runBlocking and checks two things. The first call has to return COROUTINE_SUSPENDED, and the wait has to come back with the gate's outcome. Today the gate is opened by an opener thread. I want the thing that opens or cancels the gate to be the Java TaskContinuation, launched with CoroutineLauncher.launch on the appScope() scope, so the test follows the real Java-to-Kotlin resumption path.

I'll add a helper, waitEndedByTask(mode). A launcher thread waits on selection.called, with a five-second bound, before it launches TaskContinuation(selection.gate, null, mode). Because it waits, the task cannot reach the gate before awaitStopped has suspended. Without that ordering the first call might not suspend, and the test would stop covering resumption. I keep the launched Job in a one-element array because a lambda can't assign to a plain local. After runBlocking returns I join the launcher thread and then the Job. I'll reuse the existing join helper if it takes a Job; that still needs a check. Then I assert the first return was suspended and the Job finished without being cancelled, so an exception inside the task can't slip by. The helper returns the wait's result.

The test method runs both modes on fresh gates. Mode 1 finishes the gate and must give TRUE. Mode 0 cancels it and must give FALSE. Testing cancellation separately matters because a wrong mode mapping would otherwise go unnoticed. I'll also extend the class comment to say that TaskContinuation now opens or cancels the gate.